In the playlist card list, a card whose playlist has no name to show keeps the name text from whatever playlist was bound to that view earlier. Scrolling then shows a wrong playlist name. Such a card should show an empty name.

The first and second card views in this adapter's bind code are recycled. The name text is set only inside a guarded branch. That branch uses the playlist's name, or the "" + getName() fallback when the else path runs. When the outer condition is false, firstName and secondName are never touched. A recycled holder then keeps the name of the playlist it showed before. This is the usual RecyclerView stale-state bug. The fix is to give every bound view an explicit value on every path, so I add an else that sets the text to an empty string. I do this for both firstName and secondName, because the two cards use the same pattern.

I pick an empty string over hiding the view. Changing visibility would also have to be undone on every other path, and that adds more state to reset. I am leaving the AlbumPlayer creation as it is. A test should bind a named playlist, then re-bind the same holder with an item that fails the condition, and check that both name views end up empty.